The billing screen content, and the licence, save-bar and plan-subscription screens around it, insist on receiving the concrete AppDatabase2 as their database or dependency object. They declare it in constructors and fields, and they cast to it when they read it back. Any other dependency container provided to these screens, such as a different app setup or a test double, is rejected or fails the cast. These screens should accept the common dependencies base type instead. Their behaviour should stay the same, so that the dependency object can be swapped without touching UI code.

BillingScreenContent has two constructors, tagged by id 0 and id 1. Both take an AppDatabase2 named database. The object stores it in an untyped slot, and two places read it back by casting this.seventh to AppDatabase2: the main content builder and actionsContent. The tie to the concrete class therefore sits in two spots, the constructor signatures and the casts. If the object handed in is any other implementation, the call does not compile, or the cast throws at runtime when the content is composed.

The fix is to widen the declared type to AppDependenciesBase everywhere the screen only passes the dependency object along or calls through it. I change the parameter in both constructors and both casts together. Changing only the constructors would leave the casts failing at runtime for any non-AppDatabase2 instance. I prefer this over an adapter that wraps other containers as AppDatabase2, because an adapter keeps the concrete class as the real contract. Widening the type puts the contract where it belongs. The catch is that every member these screens call on database must be declared on AppDependenciesBase. I need to check each use in the content and action code, and anything the object is passed on to. Any call to something only AppDatabase2 has will make the build fail, and that points to what the base type still lacks.

The same widening has to go through the other places that receive this object. In LicenceScreens, the value read from LocalRepository.DATABASE and the validateLicence parameter both change. LicenceSaveTask's field and constructor, SaveBarContent's deps, both constructors of SaveCredentialCoroutine, and PlanSubscriptionScreen's field, constructors and local variable change as well. If only some of them change, a narrower callee will reject a wider argument. Other callers beyond these probably need the same change; the compiler will find them.

A test should provide a dependency object that is an AppDependenciesBase but not an AppDatabase2. It should then compose the billing content in both variants, with and without a delete action, and check that it renders and runs its actions without a ClassCastException. A second check should confirm that an AppDatabase2 instance still behaves exactly as it does today.